The product DAO's suspend methods, and those in the tags and user DAOs, declare their continuation and unit types with unclear names (`ff.d_2` and `cf.p_2`) instead of Kotlin's standard `Continuation` and `Unit`. They should use the standard Kotlin coroutine types, so that they line up with how Kotlin compiles suspend functions and with the cities DAO, which already does. The methods in scope are saving, deleting, clearing history, nuking, finding an active product and listing products. Kotlin callers should get back a real `kotlin.Unit`. Query and transaction behaviour must stay exactly as it is.

Today the Unit-returning methods `saveRelevoProducts`, `deleteRelevoProducts`, `deleteRelevoProductsHistory` and `nuke` each take a trailing `d_2<? super cf.p_2>` parameter. Each hands a `Callable<cf.p_2>` to `i5.a_2.c(__db, ...)`, and that callable finishes its transaction by returning `cf.p_2.a`. `findActiveProduct` and `getGardeVoProducts` take `d_2<? super ProductEntity>` and `d_2<? super List<ProductEntity>>`. What `d_2` and `cf.p_2` really are is unclear from their names. In every method they sit exactly where a compiled Kotlin suspend function puts its `Continuation<? super T>` parameter and its `kotlin.Unit` result.

That placement is the problem. A `suspend fun` on the abstract `ProductsDao` probably compiles to a method that returns `Object` and takes a trailing `kotlin.coroutines.Continuation`. For `@Override` to hold cleanly and for Kotlin callers to link, the Java override has to use that exact parameter type. A Unit-returning suspend call should also resume with the real `kotlin.Unit` singleton. The cities DAO already follows this convention with `Continuation<? super Unit>` and `Unit.INSTANCE`. The tags and user DAOs share the same unclear types, so I'm fixing them together rather than leaving the DAOs inconsistent.

I'm keeping the fix to a type swap. `ff.d_2` becomes `kotlin.coroutines.Continuation`, `cf.p_2` becomes `kotlin.Unit`, and `cf.p_2.a` becomes `kotlin.Unit.INSTANCE`. The cities DAO also suggests a bigger rewrite onto `CoroutinesRoom.execute`, `SupportSQLiteStatement` and the other standard Room names. That would touch every helper call, prepared statement and cursor mapping in the file, which is far more surface than this needs, so I'm leaving the `i5.a_2.c` calls, `e_2`, `r_2` and `_stmt.C()` alone. I'm writing `kotlin.Unit` fully qualified instead of importing it. That keeps it unambiguous next to the other short imported names, matches the tags and user DAOs, and means only the `ff.d_2` import has to be replaced by `Continuation`.

The transaction logic stays exactly as it is. `beginTransaction` runs first, `setTransactionSuccessful` is called only after the insert, delete or update succeeds, and `endTransaction` runs in `finally`. The `deleteRelevoProductsHistory` and `nuke` statements are still released after `endTransaction` inside `finally`. Two points still need a look. First, `i5.a_2.c` should be generic in its callable's result, so that a `Callable<kotlin.Unit>` is accepted without casts. Second, the non-Unit methods keep their element types, and only the wrapper type changes there.

Once the import goes, any other use of `d_2` or `cf.p_2` in this file would break the build. I need to search the parts I'm not editing, for example other suspend methods or their callables, and convert them too. The same check applies to the tags and user DAOs, where `saveTags`, `nuke`, `getTags`, `saveUser`, `saveUserIfNotExist` and `updateNotificationConfig` get the same treatment. Other DAO implementations in the project probably carry the same types and should be swept as well.

Beyond a clean compile, tests should call these methods from Kotlin as real suspend functions against an in-memory database:
- `saveRelevoProducts` followed by `getGardeVoProducts` returns the saved rows, except those with status RETURNED or PAID.
- `findActiveProduct` returns a matching active row.
- `deleteRelevoProducts` removes rows by `productId`.
- `deleteRelevoProductsHistory` runs its prepared delete statement and returns normally.
- `nuke` runs its prepared delete statement and returns normally.
- Each Unit call returns `kotlin.Unit`.
- An insert that throws leaves nothing committed.